The personal center system menu fragment still gets its layout and view IDs from the shared LayoutIds and ViewIds holders. Other fragments are already moving their resource references to the newer split ID holders. This screen needs to follow the same pattern so the shared holders can be reduced or dropped without breaking it. Its feedback, settings and language entries have to keep working as they do today.

Right now PersonalCenterSystemMenuFragment passes LayoutIds.personal_center_system_menu_fragment to BaseFragment. It looks up feedback_red_dot, rl_feedback, rl_setting and rl_language through ViewIds. In the related fragments, layouts are moving to LayoutIds9 and some strings to AlriviaStringIds3. For this fragment, the layout belongs in LayoutIds5 and the view IDs in ViewIds12. So the job is to repoint the imports and every reference while keeping the same resource names. I am not touching behaviour: the clicks still go to startFeedbackPage, RouteUtils.startPage(11915) and RouteUtils.startPage(11925).

I could keep the old imports next to the new ones. That would leave this file mixed, and it would block any later trimming of the shared holders, so I am replacing the imports outright. The main risk is that a name is missing from the new holder, or points at a different resource there. LayoutIds5 and ViewIds12 probably do define all five names, but I still need to check each one. rl_setting and rl_language are used without a null check, so a wrong ID would crash in onViewCreated. A test should inflate the fragment and confirm that all four views resolve. It should also check that tapping settings and language opens pages 11915 and 11925, and that tapping feedback opens the feedback page.